Across the Bible reading activities, preference files are opened with getSharedPreferences(ARQUIVO_PREFERENCIA, 0). The bare 0 means private mode, but it only says so in scattered comments, and readers keep needing those comments to understand it. We want every call site to state its mode by name, so the intent is clear without comments. Stored progress, marks and chosen chapters must behave exactly as before.

In this chapter screen, onCreate reads the "detCap6" key from the preferences file named by ARQUIVO_PREFERENCIA to restore marked verses. The verse click handlers open the same file again, once when a verse is marked and once when it is unmarked, to save the rebuilt string. All three calls pass the literal 0. That is the value of Context.MODE_PRIVATE, and other activities carry comments such as "Mode 0 is MODE_PRIVATE" just to say so. The problem is readability, not behaviour. A bare integer hides what it means and invites someone to pass a different number by mistake.

I'll swap the literal for the MODE_PRIVATE constant, which the activity inherits through AppCompatActivity, so no import is needed. It has the same value, so the file name, keys and stored data stay the same and existing installs keep their marks. I won't wrap the call in a shared helper. It's a one-token change repeated across many activities, and a helper would touch more code than the goal needs. The other activities get the same edit. Their "Mode 0" comments probably still need a look, since they now describe a literal that is gone. There's no behaviour to test beyond checking that marks saved before the change still load afterwards.